When I long-press an app in the slide menu and then lift my finger, the app launches as if I had tapped it. The remove/uninstall popup should open, and the release must not start the app, because the long press is meant to replace the tap.

In the slide menu adapter, the long-click listener on each app row shows the item popup and then returns false. That tells the view the long press was not consumed. So when the finger lifts, the normal click still fires and starts the app behind the popup. The fix is to return true, so the long press takes the touch and no tap follows. An alternative would be to suppress the click in the click handler with a flag, but the listener's return value is the mechanism meant for exactly this.

The existing test only calls longPress, which probably invokes performLongClick directly and never sends an ACTION_UP. That is why it misses the bug. I'll rewrite removeFromSlideMenuGoesStraightToUninstall to send a real ACTION_DOWN, let the looper idle long enough to trigger the long press, then send ACTION_UP at 2000 ms. After those steps I'll check that no activity was started. After that, clicking Remove should still produce ACTION_DELETE.